The inflate function for activity_face_back still null-checks its LayoutInflater argument through the project's CommonUtils helper. The activities are moving off CommonUtils, so this check should use the standard Kotlin intrinsic instead. Behaviour and the "p0" parameter name must stay the same.

The invoke method of FaceBackActivity$1 casts its argument to a LayoutInflater. It then calls CommonUtils.checkParameterNotNull with the name "p0", inflates activity_face_back without a parent, and walks the view ids starting at R.id.et. CommonUtils is being dropped from these activity files. The sibling inflate functions for PrivacyActivity and AuthorCommissionActivity move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow the same pattern. I swap the import and the one call, and I keep the "p0" label so any failure message reads as before.

I could keep a thin wrapper in CommonUtils. That would leave two ways of doing one check, and the goal is to stop depending on the helper, so I don't. FaceBackActivity itself also changes: its value checks go to checkNotNullExpressionValue and its toast goes to ToastUtils.show. Whether CommonUtils still has other callers needs a look before anyone removes it. A test should pass null to invoke and expect a null-parameter exception naming "p0". It should also confirm that a valid inflater still returns the binding.